The test doc comments in the wallet test suite open with labels like "J3:", "J4:", "J10 delete:" that point to some outside job or issue numbering. Readers without that context find them meaningless. The comments should describe each test plainly on their own.

Right now the KDoc above logsInWithThePasswordAfterAWrongOne starts with "J3:" and the one above logsInWithTheFingerprint starts with "J4:". Tests in the other wallet test classes carry the same kind of prefix. Examples are "J15 (issue 10 job 5)" on GasClaimTest and "J7", "J8", "J9", "J11" in MainShellTest. These tags refer to a numbering scheme that lives outside the code. Someone reading the test gets nothing from them, and they will go stale if that scheme changes. The sentence after the tag already says what the test checks.

So I drop the tag and keep the description, capitalising its first word. Where a tag also named a chain or an action, such as "J5 on N3" or "J10 export", I keep that part, so the comment becomes "On N3:" or "Export:". Only comments change. Test names, bodies and assertions stay as they are, so the suite behaves exactly as before, and there is nothing new for a test to check.